Third-party sign-in on the login screen misbehaves. A returning QQ or Weibo authorization closes the login screen before the bind flow can run. A Weibo error or a failed read of the login response leaves the loading spinner up with no message. Users get stuck or lose their place. Login should stay open for third-party results, and every failure should clear the spinner, with Weibo errors shown to the user.

Today onActivityResult finishes LoginActivity whenever resultCode is RESULT_OK, whatever the requestCode. A RESULT_OK from the QQ or Weibo authorization activity therefore closes login before the result can lead to binding. I want only the app's own screens to close it: register uses request code 0 and bind uses 30001. I could whitelist the SDK codes instead, but I only know the app's own codes for sure, so an allow-list of those two is narrower. I'll add a comment saying why.

The catch for IOException in the response handler only logs, so the loading view stays up. I'll call hideLoading there. onWeiboException is empty today. It should hide the loading view and toast R.string.login_third_party_authoriation_error. The string name's spelling is unclear, but I'll use it as it stands. A test should cover three things: RESULT_OK from the Weibo or QQ request codes keeps the activity open, codes 0 and 30001 close it, and the spinner is hidden on both failure paths.